The four offerwall list adapters (promotion, premium, offer and history) each repeat the same context and row-list fields and the same count, item and id methods. Today the copies have already drifted apart: only some can swap their rows or cope with a null list. They should share a single implementation so all of them behave the same.

PromotionAdapter extends BaseAdapter directly. It stores context and items itself and implements setItems, a null-tolerant getCount, getItem, and getItemId returning the position. PremiumAdapter carries the same code. OfferAdapter and HistoryAdapter keep their lists as final fields, and their getCount calls size() with no null check. I am moving this into a package-private abstract base, RowAdapter. It holds context and items as package-visible fields so that getView in every subclass keeps working without edits. It takes a List rather than an ArrayList so that HistoryAdapter's List fits too. PromotionAdapter's constructor then only calls super(context, items).

Because the base uses the null-tolerant count, OfferAdapter and HistoryAdapter now return 0 for a null list and also gain setItems. Callers that pass an ArrayList to setItems still compile. A test should check that getCount is 0 for null, that setItems replaces the rows, and that getItemId equals the position.